The Hilt key-module factory for UserProfileViewModel, like its sibling factories, depends on an `unnamed` package with unclear types (`an2`, `yn6`). It should use Dagger's own runtime factory and precondition types, so it builds against real Dagger and matches the other factories.

Right now `UserProfileViewModel_HiltModules_KeyModule_ProvideFactory` implements `an2<String>`. Its static `provide()` passes `UserProfileViewModel_HiltModules.KeyModule.provide()` through `yn6.d` before returning it. `get()` delegates to `provide()`. It is unclear what `an2` and `yn6` are beyond their role here. Sibling factories are inconsistent: some use the same pair, and others use `unnamed.Factory` with `ProvidesPreconditions` or `ProvisionPreconditions`. I want every KeyModule factory on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard contract Hilt wires against, and it keeps the non-null check on the key.

I will not write a local helper, because it would just add another type to drift. The same swap probably has to happen in the other ViewModel key factories. Some of those cast the result to String because they implement the raw type, and they can keep that cast. A test should check three things. `provide()` returns exactly the `KeyModule.provide()` string. `get()` equals `provide()`. Repeated `create()` calls return the shared instance.